The Audio26780 screen's cache-service connection uses member names that don't match the rest of the activity, which now uses audioCacheServiceBound, loadTask and static helpers. It must line up so the screen can join the action-bar entries and the screen tests.

Today, on bind, the connection stores the AudioCacheService, sets audio.ready, switches to "Audio26780_cache.dat" and calls audio.getStartIndex(). On unbind it clears ready, calls audio.clearCacheState() and calls getStartIndex() again. The activity and its playback connection now work with audioCacheServiceBound, a loadTask field and the static Audio26780.isAutoPlayEnabled(), and getStartIndex() has been replaced there. So these calls probably no longer match the activity, and this screen can't be registered in ActionBarHelper or ScreenTest until they do.

I'm renaming rather than adding aliases back to the activity, so one naming scheme is shared by both connections. On bind I set audioCacheService, set audioCacheServiceBound and keep the per-screen cache-file switch. On unbind I clear the bound flag first, as the comment says, and then drop loadTask directly instead of going through a clear method. I keep the call to isAutoPlayEnabled() where getStartIndex() was, to match the playback connection, though its discarded result is unclear to me. A test should check that after bind the service is set and the bound flag is true. After unbind, the flag should be false and loadTask null.